Both network callbacks in HomeViewModel have failure handlers that just evaluate `t.message` and throw the value away. That does nothing and reads as if the error were being handled. Please clean this up so the handlers no longer look like they handle errors.

In `HomeViewModel`, the `getHomeItems()` and `getSetItems()` calls each enqueue a Retrofit `Callback<List<HomeItem>>`. In both, `onFailure` contains only the bare expression `t.message`. The property is read and the result is discarded, so it is not logged, not stored and not shown. The statement has no effect, and lint probably flags it as an unused expression. Its only real impact is that it misleads readers into thinking failures are dealt with.

The smallest honest fix is to drop the statement and leave `onFailure` empty, since the `Callback` interface requires the override. I could instead log the message or push it into a LiveData error state. That is a bigger decision about how the UI surfaces errors, so I'll leave it for separate work. Behaviour stays identical, so there is nothing new for a test to pin. Any check would only confirm that a failure still leaves existing state untouched. Other files in the change probably get the same cleanup and still need a look.